Tapping skills in the profile skill list can misbehave. After a failed detail load, earlier listeners stay attached and keep reacting, and switching skills can briefly act on the previous skill's detail. Each selection should handle only its own result, exactly once.

Right now `loadSkillDetail` attaches a new observer to `skillDetailViewModel.skillDetail` on every call, and the comment notes it is removed only on a matching success. An error leaves it attached, so observers pile up and each one calls `handleSkillDetailResult` with its own captured `skillId` and `selectedSkill` whenever the LiveData emits. A second problem is that a new observer on LiveData immediately receives the value already held. That value belongs to the earlier selection.

I plan to remember the current value, call `removeObservers(viewLifecycleOwner)` before selecting, and use the Boolean that `setSelection` returns to tell whether a reload starts. If it reloads, the observer skips the held result by identity (`!==`). If the selection is unchanged, nothing new arrives, so the held result must be handled. Using `removeObservers` instead of tracking one observer instance is simpler. I still need to check that no other `skillDetail` observer uses this owner, and that a reload never emits the same object instance. A test should cover an error followed by a new selection, switching skills, and reselecting the same skill.